Editing several songs at once does not work. After selecting songs and choosing Edit songs, the batch screen's choices never reach the songs. The save step reads and writes song fields and library calls that do not match the song model or the library. It should write each checked field to every selected song: groups, setlists, difficulty, rating, duration, tempos, keywords and the two custom fields. Unchecked fields, and the song's title, must stay as they are. The screen should then close and the song list refresh, so a user can retag many songs in one pass.

The worker walks the selected songs and builds ten group lists for each. For each list it takes either the shared batch list, when that list's flag is set, or a copy of the song's own list made through copyIds. It then overrides a set of scalar and text fields and calls updateSong; when saveToSetlist is set, it also updates the song's setlists. The problem is what it reads and writes. It uses next.keyIds, next.tempo, next.keyValue, next.pageCount, next.title, next.subtitleText and next.lyricsText, with activity.keyValue and activity.pageCount, and it goes through dbHelper.repository. None of this matches the song, the batch activity's state or the library. The song holds its groups as arrays (books, artists, genres, composers, customGroups, keys, signatures, sourceTypes, years, collections) and its values as difficulty, rating, duration, tempos, keywords, custom and custom2. dbHelper is itself a SongLibrary.

I plan to point every read and write at the real fields and leave the control flow alone. The local names keyIds, artistIds, tempo, title and the rest stay, because they only feed updateSong by position and follow the apply flags. That keeps the change small, and the flags on the form do not need renaming. The price is that the names no longer describe what they carry, so I will extend the comment to map tempo, key, page count, title, subtitle and lyrics onto difficulty, rating, duration, tempos, keywords, custom and custom2. The order I pass is books, artists, genres, composers, customGroups, keys, signatures, sourceTypes, years, collections. That is probably the order updateSong expects, but it still needs checking against its parameters, because a shifted slot would file artists as genres with no error. The setlist branch becomes loadLinkedObjects on setlistsById with "SetlistSong" and "SetlistId", followed by updateSongGroups with the batch setlists.

Several behaviours have to survive. With a flag set, every song receives the same batch list instance, so the library must not mutate what it is handed; without a flag, copyIds still gives each song its own list. The BeatCounter is still built fresh from the activity's template for each song, so no two songs share one. The lyrics field keeps its inverted test, which has the same effect. A failed updateSong still posts ProgressDismissTask with 0 and returns. Earlier songs stay saved, later ones are untouched, and the failing song is already changed in memory. An empty selection goes straight to the completion step.

Other code has to agree. BatchEditActivity needs batchValues with these group kinds plus setlists, the difficulty, rating, duration and tempos fields, and a SongLibrary as dbHelper. copyIds has to take the song's Object[] arrays rather than an ArrayList. ProgressDismissTask closes with RESULT_OK on 1 and shows the database failure on 0. The host activity must also treat request code 124 like 100 and 101 and refresh the current tab, otherwise the list goes stale after a batch edit.

A test should drive the real path: two songs, a long press on one and a tap on the other, then Edit songs on the action bar. On the batch screen it checks the artists box, adds one name and saves. It then waits for the screen to finish and hands the result back. For both songs, the reloaded copy from the database should have exactly that one artist. The title should be unchanged, since the form's "title" edit now writes keywords and must not touch the song title.

I will not change the stop-on-first-failure behaviour in this change; it stays as it is.